Repository callbacks across the presenters and dialogs compare status codes against bare numbers such as 0, 100, 200 and 300, and the parameter names are unclear, like failedCode for what is really a status. This makes the code hard to read and easy to get wrong. The comparisons should use named repository status values instead, with no change in behavior.

In CountryPickerPresenter, handleCountries takes an int named failedCode and forwards the list to the view only when it equals 0. The name suggests a failure code, but 0 actually means success. Other places compare against the same raw numbers: category handling, search repo caching, the locality picker's 200/300/100 switch, and the search results error check against 200. I want every call site to test against one shared set of named statuses, so the meaning sits in one place rather than in comments scattered around.

Here I rename the parameter to repoStatus and compare it against RepositoryStatus.SUCCESS, which I import. The constant has to keep the value 0 so behavior stays identical: a non-success status is still dropped, and so is a missing view. I also update the doc comment to match. A test should check that the view receives the list when the status is success, and receives nothing for any other status or when the view is null.